In the sound player, state checks on media players compare getState() against the bare number 400. Readers cannot tell that this means "started", so the stop logic is hard to audit. The checks should name the playback state they test for, and sound behaviour should not change.

Wherever the SoundPlayer stops playback, it compares a player's getState() with the literal 400. That happens when mapIndex is negative and currentPlayer is stopped, in the stop routine for currentPlayer, and in the loop over this.players that skips entries that are null or not playing. In the MIDP media API, 400 is the value of Player.STARTED. The named constant says the same thing and makes the intent plain. Because the value is identical, each comparison keeps its meaning, including the != in the loop, and no runtime behaviour changes.

I use the API's constant rather than defining a local one so the code stays tied to the specification. I need to confirm that Player is imported from javax.microedition.media in this file. Other files that compare states against bare numbers probably deserve the same treatment and still need a look. There is no real behaviour for a test to pin down. At most, a test could check that a started player gets stopped and that a player that is realized but not started is left alone.